The test harness has no way to change game state the way a player's cheat would. So a battle-defeat test cannot force the party's hit points down. Returning to the menu is also flaky, because the first soft key can arrive before the phone shows the game and be lost. Both are needed for reliable defeat-and-rescue coverage.

The Game helper can read any path through get and num, but it cannot write one. A defeat test needs to set GameCanvas.inventory.units[0].hp and units[1].hp to 1 so the party dies quickly. I plan to split the path at its last dot, resolve the owner with the existing get, and set the named field through the existing field lookup on the owner's class. Any reflection failure is rethrown as a RuntimeException carrying the path, so a typo fails loudly.

toMenu presses SOFT2 once after screenState reaches 2. If that key lands before the game is really showing, it is dropped and the later await for 5 stalls. I plan to press SOFT2 again while screen() is still 2, up to 10 tries, then await 5 as before. I chose a bounded retry over a fixed delay. StartTest's SOFT1 press needs the same loop. The new battle test should check the rescue offer, that entries[8].sent stays false, and the final return to screenState 5.